The duplicate-file screen's activity calls its libraries through single-letter methods: c().b(true) on the action bar, .a()/.b()/.d()/.f() on the MaterialDialog builder, progressDialog.a(1), and sectionAdapter.e(). These names are unclear, and readers need comments to follow them. The code should read in the libraries' normal method names so it is easy to maintain and builds against the published support, material-dialogs and RecyclerView APIs. Behaviour must stay the same: the back-arrow toolbar with no title, the delete confirmation and progress dialogs, per-item progress steps, and the list refresh.

Right now, once setSupportActionBar(toolbar) runs, the activity sets up the toolbar with c().b(true), c().c(false) and c().b(R.drawable.ic_arrow_back_white_24dp). A comment is needed just to explain that c() is the support action bar. The delete flow builds a MaterialDialog with .b, .a, .d, .a(callback), .f and .b(). Inside it, a progress dialog is built with .a, .b, .progress(false, selectedGroups.size()) and .b(). Progress moves forward with progressDialog.a(1), and the sectioned adapter refreshes with e(). None of these names say what they do. They probably don't match the public library signatures, so the file is hard to read and may not compile against the real artifacts.

I map each call by where it sits and the resource it takes. On the action bar, b(true) becomes setDisplayHomeAsUpEnabled, c(false) becomes setDisplayShowTitleEnabled, and b(drawable) becomes setHomeAsUpIndicator. On the builder, b(R.string.permanent_delete) is content, a(R.string.delete) is title, d(...) is positiveText, a(callback) is onPositive, f(...) is negativeText and the final b() is build. In the progress dialog, a is title and b is content. a(1) becomes incrementProgress(1), and e() becomes notifyDataSetChanged. The same overloaded letter (a, b) means different things on different receivers. That is why I go by the argument type and position, not the letter. I keep progress(false, ...) and the callback body as they are. I rewrite the toolbar comment so it no longer talks about c().

I considered adding wrapper helpers, but that would just add one more name to learn. Calling the library methods directly is clearer and matches how the other activities read once they get the same treatment. NewCategoryActivity, AnalyseActivity and SendActivity use the same pattern, including Snackbar show, FAB hide/show, TabLayout addTab/newTab, ViewPager addOnPageChangeListener, and AlertDialog.Builder. Other files probably need the same renaming too, and that still needs a look.

A test should check three things. The confirmation dialog should have "delete" as both title and positive button, the permanent-delete text as content, and cancel as the negative button. The progress dialog's maximum should equal the number of selected groups, and each onDeleteProgress call should add exactly one step whatever percentage is passed in. The toolbar should show the custom back arrow with the title hidden, and the list should still refresh after a delete.